Several local names in the geo place store are hard to read. One is a throwaway name with a number on the end, used for the JSON of a single saved or looked-up place. Another is a private helper for the local-cities insert that carries a stray "2" even though only one such helper exists. Anyone reading or debugging place caching has to stop and work out what these names mean. I want them renamed so each one says what it holds or does. Behaviour, storage format, logging and the stored keys must not change.

In GeoPlaceStore, the save path builds a key from latitude and longitude. It checks whether the stored JSON object already has that key, and only if it does not, it turns the GeoPlace into JSON with Gson, logs it, puts it under the key and writes the whole object back to the "GEO_PLACES" preference. The lookup path pulls the same kind of per-place object out and turns it back into a GeoPlace. In both places that per-place object sits in a variable named jsonObject2, right next to jsonObject, the container of all places. That makes the two easy to confuse. saveLocalCities hands its work to insertLocalCities2 inside an Observable. The "2" suggests a sibling that I should confirm does not exist before I take the plain name.

I'll rename jsonObject2 to placeJson in both methods, since it always holds one place's JSON, and rename insertLocalCities2 to insertLocalCities. I'm leaving jsonObject alone. Renaming the container too would widen the edit for little gain once the inner variable has a clear name. The helper is private, so the only caller is the lambda in saveLocalCities. I still need to search the project for any other reference, including reflection or tests, and make sure no overload named insertLocalCities already clashes. The comment that the first place saved for a coordinate wins stays true and needs no edit. The log strings "Save Place:" and "Get Place:" and the preference key stay exactly as they are.

This is purely a rename, so behaviour should not change. A test should save a GeoPlace and read it back by the same coordinates, check that a second save for that coordinate does not overwrite the first, and check that saveLocalCities still reaches onLocalCitiesSaved.